String and color resource names carry unclear prefixes such as scra_, scrb_, scrc_ and scr_ (for example R.string.scra_auth_code_sent_mail or R.color.scrc_chat_mine_bg). These make resources hard to find and keep consistent. The wanted outcome is that the account, password, profile, vcard, recommend-friend and chat screens use plain descriptive resource names, with every text and color looking and behaving exactly as it does now.

In AccountInputAuthCodeActivity, initViews picks scra_auth_code_sent_mail or scra_auth_code_sent_phone depending on whether mSendMode is "byEmail", and formats it with mAccount. When not registering, it sets the password hint to scra_new_password. The submit check builds its empty-field toasts from scra_auth_code and scra_name joined with cannot_be_empty. The same prefixed names appear in ModifyPasswordActivity, EditMyProfileActivity, AuthCodeActivity, PersonalVcardActivity, OfficeVcardActivity, RecommendFriendActivity and ChatActivity. I plan to drop the prefix and keep the rest of each name, so scra_auth_code becomes auth_code, scrb_vcard_phone becomes vcard_phone, and scrc_chat_mine_bg becomes chat_mine_bg. Aliasing old names to new ones would keep two names per resource, so I am renaming outright.

The resource definitions in the values XML, including every translated values folder, have to be renamed at the same time or the R references will not compile. I also still need to check layouts and other files for leftover prefixed references. Collisions are the real risk. Short names like name, auth_code and password_mismatch may already exist with different text. There is already a plain password string used for the register hint, and cannot_be_empty is unprefixed too. I should search for each target name before renaming. Format arguments must stay the same, since several strings take mAccount, a show name or a number. A test should check that the tip, the hint and the toast texts are unchanged for both send modes and both the register and reset flows.